On Android versions below 13, the broadcast receivers that the inspection, work queue, form definition and PDI list screens register at runtime accept broadcasts from any app. On 13 and above only this app's own broadcasts reach them. Older devices should behave the same way, so that outside apps cannot drive these screens.

Each fragment has a registerAppReceiver helper. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which sets no restriction on who may send. The fix for older platforms is to use the four-argument overload with a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". A null scheduler keeps delivery on the main thread, as before. I could switch to ContextCompat.registerReceiver with the not-exported flag. I keep the explicit version check instead, so the four copies stay shaped alike and only the else branch changes. The Javadoc on each helper also needs to describe the new fallback.

This only works if that permission is declared with signature protection and this app holds it. If it does not, the app's own broadcasts would stop arriving. AndroidX core probably merges that declaration in, but the merged manifest still needs a look. The same change goes into InspectionInfoFragment, WorkQueueFragment, FormDefinitionFragmentOld and PdiListFragment. unregisterReceiver in unregisterBR is untouched. A test on an API below 33 should check two things: the app's own broadcasts are still delivered, and a broadcast from a separate app with a matching action is not.